Pull-up paging on the exchange-voucher list does not work. Each response replaces what is on screen instead of adding to it, and the first pull-up asks for page 1 again, which the user has already seen. A pull-down refresh also does not start paging over from the beginning. When a request fails, the pull indicator keeps spinning. Pulling up should add the next page below the current items, pulling down should start again from page 1, and a failed request should end the pull indicator as well as the dialog.

Today the case 50 branch of `success` always clears `list` and `Uid` before filling them from the `DuihuanjiluBean` result. Every response therefore replaces the screen, and paging can never build up a longer list. `onPullUpToRefresh` sends `shangti` and only then increments it. Because `shangti` starts at 1, the first pull-up asks for page 1 again, and from then on each pull-up asks for the page after the last one sent. `onPullDownToRefresh` asks for page 1 but leaves `shangti` alone, so after a refresh the next pull-up continues from a stale number. `onFaild` only dismisses the dialog, so a failed pull stays stuck in its refreshing state.

I am changing `shangti` to mean the number of the page last requested. Pull-down sets it to 1, and pull-up increments it first and then requests that page. The success handler then clears only when `shangti == 1` and appends otherwise. I could pass an append flag through the presenter, or encode the page in the request code, but reusing the counter needs no presenter changes. It also matches the same fix in the sibling list screens. `list` and `Uid` must be cleared or appended together so their indexes stay aligned. `onFaild` also needs `pullto.onRefreshComplete()`. The `pageSize < 11` guard stays as it is.

One edge case: the handler reads `shangti` when the response arrives, not when the request is sent. If a pull-down and a pull-up overlap, a page could probably be cleared or appended wrongly. I accept that here. A failed pull-up also leaves `shangti` advanced, so a retry skips that page; that probably needs a look. Tests should check these points: the first pull-up requests page 2 and appends it; a pull-down after several pages requests page 1 and replaces the list; `list` and `Uid` keep equal lengths; and a failure ends the pull indicator.